Several Robolectric screen tests, including TicketPagesTest, ResaleScreensTest, MyEventsTest and TicketStatusTest, each carry their own copy of the same sign-in setup: mark the entry clock synced, write a host token, and set the member's OAuth token and member. Most also carry their own copies of small view helpers for clicking a label, checking that one view sits below another, idling the looper and finding the top window. These copies have already begun to drift apart. I want one shared sign-in setup and one shared set of screen helpers that every test uses, so a fix or tweak lands once and the tests stay in step.

Right now TicketPagesTest sets up a signed-in state in its before method. It calls SyncedClock.markSynced, writes host authorization tokens through TokenManager with "access-1", "refresh-1", an expiry an hour ahead, and "member-1", and then sets the OAuth token and an empty Member on MemberPreference. It also defines private helpers. click walks the view tree and performs a click on the first shown TextView whose text matches. below compares screen tops against the other view's height. topWindow reflects into WindowManagerGlobal's mViews and takes the last root. idle sleeps 150 ms and idles the main looper for 500 ms, once per step.

The same code appears almost line for line in ResaleScreensTest, MyEventsTest and TicketStatusTest, and the copies already differ. The click in MyEventsTest nests its loop inside an instanceof check, where the others put the test in the loop condition. ResaleScreensTest's below fetches both locations itself, while TicketPagesTest's calls its own top helper. The behaviour is the same for now, but each copy is a separate place to break, and anyone who changes what "signed in" means has to hunt down every setup.

So I'm moving the sign-in steps into a single call, LocalRouting.signInToTickets(app). LocalRouting already owns routing the SDK and app requests at the mock server, so it is the natural place for test-environment setup. The view helpers go into a Screens class in com.dranotix.start, next to HostRun, as static methods that the tests import statically. I could have made a base test class instead, but these tests already differ in runners and fields, and static imports don't force any inheritance. That's also why Screens uses the same names and signatures the tests call now, so the call sites stay as they are.

Some care is needed. TicketPagesTest keeps its own left and top helpers, because top is still used elsewhere in the file, so only below moves out. The shared below has to keep the same rule: the second view's top is at or past the first view's top plus the first view's height. The shared click must keep the isShown check and return after the first match. idle must keep the 150 ms sleep and the 500 ms looper step, or timing-sensitive screens could flake.

Once the helpers move, the imports they needed go too: ViewGroup, TextView, Field, List and TimeUnit, plus the now-unused MemberPreference, SyncedClock, TMLoginApi, TokenManager and Member. MyEventsTest still imports Member, so I need to check whether it uses it elsewhere before dropping anything. ShadowLooper stays imported in TicketPagesTest, and I should look at whether it is still used directly. Screens also gets beside and withText, which the other tests import.

No new test is needed, because the existing screen tests are the check. They should pass unchanged with the shared setup, which shows that signInToTickets leaves the same token, member and clock state as the old inline code, and that the shared helpers behave like the copies they replace.